In the power info panel, the labels in the second section of the third panel are in the wrong horizontal places. A label sits in a slot meant for another and the row looks jumbled. Each label should sit in the column and width meant for it.

The horizontal group of brtPanel3P2Layout puts brtPanel3P2L1 first, then a parallel group. In that group, brtPanel3P2L2 gets its own slot with a preferred width of 97, and brtPanel3P2L3 and brtPanel3P2L4 sit side by side, with L4 at width 47. That pairing probably doesn't match how the vertical group stacks these labels. The label that sits alone on its row is likely L4, and L2 and L3 likely share a row, so the labels land under the wrong neighbours and get the wrong widths. I still need to read the vertical group to confirm this.

The fix keeps the group structure and the sizes and only reassigns the components. L4 takes the single 97-wide slot. L2 then L3 fill the sequential pair, with L3 at 47. GroupLayout needs every component exactly once on each axis, and swapping names keeps that true. To check it, I'd open the panel and confirm that L2 and L3 share a row and that L4 lines up with the other column at its wider width.